Some Android framework calls in the codebase still pass bare integer literals. StepperDialogFragment.onCreate calls setStyle(0, ...), and comments explain what such numbers mean, such as 0 for STYLE_NORMAL and 16 for SOFT_INPUT_ADJUST_RESIZE. The code should use the named framework constants instead, so it reads on its own and the comments stop restating values.

Right now onCreate calls setStyle(0, R.style.AppTheme_Dialog_FullScreen), with a comment saying 0 is DialogFragment.STYLE_NORMAL. In onCreateDialog the soft-input call already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Even so, its comment still says "16 is SOFT_INPUT_ADJUST_RESIZE", which is redundant and only invites drift. The cause is the same in both places: a raw number, or a comment about one, stands in for a constant name. I'll pass DialogFragment.STYLE_NORMAL directly and cut both comments down to the intent: only the theme changes, and the window resizes when the keyboard opens.

This is purely cosmetic. The constant is the same value, so the dialog style, theme and window layout behave exactly as before, and no test should change. The same cleanup applies elsewhere, for example View.GONE/VISIBLE comments and Typeface.defaultFromStyle(1/0) becoming Typeface.BOLD/NORMAL. Other files probably need a pass for similar leftovers.